When a dialog's message is given a new set of rotating texts while it is already cycling through an older set, the new set does not restart cleanly from its own first text. The old rotation's position or timer carries over, so the wrong text appears. A new set should always begin at its first entry and advance on its own schedule.

The dialog's message view is probably a DynamicTextView that cycles through texts on an interval passed to setTexts. When setTexts is called a second time, the earlier rotation probably keeps its scheduled callback and index. The pending tick from the old set can then fire against the new set, or the index can pick up from where the old set stopped. Either way the display no longer follows the new list from its start. The fix belongs in setTexts itself. It should cancel any pending rotation, reset the index to zero, show the first new text, and schedule fresh ticks. Resetting only the index would leave a stray timer running, and the view would keep the old set's schedule. I also need the dialog to expose its message view through getMessageView so tests and callers can reach it. I still need to check how the Builder creates that view.

For the test, I call setTexts with "a", "b", "c" at 100 and advance 100. Then I replace the set with "x", "y", "z" and advance another 100. The view should show "y", which is exactly one tick into the new set. If the old timer survived, the count or the alignment would come out differently. The rest of the dialog test, the show and the dismissal on the positive button, stays unchanged.